The fields on FrameInfo, the text-drawing parameters that FontRegistry reads, have names that say nothing about what they hold. `flags` is really the font size that gets looked up, `type` is the glyph set index, and `length` is the style mask. Every caller that sets up text styling, and every FontRegistry routine, has to know this mapping by heart. That makes the font code easy to misread and easy to break. The fields should be named for what they mean, and every use across the codebase should read clearly. Behaviour must stay exactly the same.

FontRegistry resolves every glyph the same way. It finds the font for the character code, then calls findSize with `params.flags`, then indexes `set.glyphs` with `params.type`. charWidth, getCharMetric and drawChar all repeat this chain. drawChar and getStyleFlags both read `params.length` as a style bit mask. When that mask is combined with `mirrored`, and both `flags` and `type` are zero, bit 2 is forced on. None of these names fits its job. "flags" is a size key, "type" is a glyph-set index, and "length" is a mask. The missing-glyph fallback makes it worse: it saves `params.flags` into a local named `mainFlags`, sets it to -1, measures or draws an apostrophe, and then restores it. Read naively, that looks like clearing flags rather than switching to the default font size.

What I want is a pure rename on FrameInfo: `flags` becomes `fontSize`, `type` becomes `glyphSet`, and `length` becomes `styleMask`. The field types stay short, byte and int, so every cast and comparison keeps working. That includes the `(byte)0` comparisons in the mirroring rule and `(short)` assignments such as the one in AdLink. I considered keeping the old fields and adding accessors with better names. I decided against it because FrameInfo is a plain bag of public fields that is mutated directly all over the place. Accessors would leave two vocabularies side by side, and the fallback's save-and-restore pattern would get wordier for no gain. I also don't want to touch the semantics, such as changing the fallback size from -1 or moving the mirroring rule. Any such change would mix behaviour into what should be a mechanical edit.

Inside FontRegistry, the rename covers the three lookup chains, the three fallback blocks, the style mask reads in drawChar and getStyleFlags, and the default style built near the alignment setup. That default currently sets size 0, glyph set 1 and mask 0, and it must keep those values. I'll leave the local `mainFlags` as it is. It is only a temporary, and renaming it isn't needed for correctness, though it now reads a little oddly next to `fontSize`. The comment explaining the fallback should be updated to mention `params.fontSize`.

Outside this file, every writer of these fields has to follow: SelectField copying style into its option list, RevealLabel, ProgressPanel, SplashScreen, MessageItem's soft-key styling, and AdLink's temporary height swap during paint. Serialisation also touches the size field. BaseItem reads it from the stream for protocol 17 and up, and DataWriter and OptionList write it with writeInt. Those must keep the same order and width so the wire format doesn't move. The FrameInfo doc comment and the CharSet comment describing what indexes `glyphs` should use the new names. Because the fields are public, the compiler will flag any reference I miss, which is reassuring. I should still grep for reflective or string-based access, in case some exists.

There are a few edge cases where an accidental swap would be easy. The index into `set.glyphs` must stay the glyph-set byte, because CharSet always allocates three entries. The value handed to findSize must stay the size short. The fallback's restore step must write back into the same field it overwrote, or a failed lookup would permanently change a component's size. The mirrored rule has to keep testing both size and glyph set against zero in drawChar and getStyleFlags alike, so that drawn width and measured width stay in step.

For tests, I'd pin down the widths and heights charWidth and getCharMetric return for a known font, with and without mirroring. I'd check that an unknown character still measures as an apostrophe at size -1 and leaves `fontSize` unchanged afterwards. I'd also round-trip an item through DataWriter and BaseItem's reader at protocol 17 to confirm the size survives unchanged.